The conversation list is moving from the old ItemProvider.MessageProvider interface to BaseItemProvider, but the adapter still expects two things the base class lacks. It asks a provider for first refusal on long-presses. It also builds and binds the content view inside ProviderContainerView from only a View, a position and a Message. Without these, the adapter and providers such as the contact-card and voice messages cannot work through the new base class.

BaseItemProvider today declares the typed hooks, bindView with a typed holder and content, createViewHolder, onItemClick and createPromptMenu. It has no long-press hook. The adapter's onItemLongClick calls provider.onItemLongClick(context, v, position, message) first and shows the menu only if that returns false and the global listener also declines. So I add onItemLongClick to the base, defaulting to false. Existing providers then keep the current behaviour, with the listener and then the built-in menu, and need no changes.

The adapter holds providers as raw BaseItemProvider keyed by content class, so it cannot pass a typed T or VH. I add a bindView overload that takes the context, the View, the position and the Message. It calls createViewHolder, casts message.getContent() to T, and delegates to the typed bindView. It returns the holder so the adapter can reuse it for click handling. The cast is unchecked. It holds only because the provider is looked up by content class, so I suppress the warning. A test should confirm that the default long-press lets the menu appear and that the untyped bindView reaches the typed one.